The handler classes in app.bonus now use the standard Kotlin runtime types: kotlin.Unit, the kotlin.jvm.functions Function0 and Function1 interfaces, and the kotlin.jvm.internal.Ref holders. They no longer use the project's own short-named types such as X1.Unit, i2.Function1 and j2.n_2. MergedHandlersTest still builds its inputs from the old types. It therefore no longer matches what the handlers expect, and its checks stop meaning anything. The test should exercise the same behaviour through the standard types, with the same expectations, so the handlers stay covered.

MergedHandlersTest imports Unit from X1 and casts its lambdas to i2.Function1 and i2.Function0. It uses j2.n_2 as a mutable boolean flag, read and written through a field named d. The flag is used in two places: the animation-clamping case (kind 3) and the span-style case (kind 6). ChallengeCommandHandler's kind-3 branch now casts its third argument to kotlin.jvm.internal.Ref.BooleanRef. A j2.n_2 passed there would fail that cast, so the test would break for a reason unrelated to the behaviour it checks. The observer case (kind 2) now works with a Ref.ObjectRef and a kotlin Function1 block, so the lambda handed to run has to be that interface too. The ScreenNavigator checks put a Function1 and a Function0 into the state. The navigator file now imports the kotlin function types, so it probably dispatches on them, and an i2 lambda would likely fall through to another branch.

The fix is to move the test onto the same types the handlers use. I change the Unit import to kotlin.Unit. I cast the lambdas to kotlin.jvm.functions.Function1 or Function0, and replace every j2.n_2 flag with Ref.BooleanRef, reading and writing element instead of d. I could keep the old types and convert them at the call sites, but that would leave two parallel vocabularies for one concept. The handlers have already settled on the standard ones. I write the kotlin names fully qualified inline, as the handler code does for Ref and the function interfaces, rather than adding imports.

Some details need care. A fresh BooleanRef starts with element false, which the kind-3 loop depends on: after the run the flag must equal changed. In the span-style test the flag is carried across several calls. It is explicitly set to true before the fallback call with a null style, and that write has to go to element. The kind-6 handler itself is not among the handler files I have checked. It probably casts to BooleanRef as well, and I still need to confirm that in the project. It is also worth looking for any remaining X1, i2 or j2 references elsewhere in the test sources.

No expected values change. What the test should pin down is unchanged. The clamped target becomes 10 or stays 0, the flag tracks whether clamping changed the value, and scope.running is the opposite. The span style is reused when it matches, rebuilt when it does not, and the flag follows each outcome. The lifecycle observer is shared with the returned result. ScreenNavigator invokes the stored function or provider. These checks now run through the standard types.